The home screen activity holds its wallet and sangam summary TextViews in fields whose names differ only by a trailing "s" (_totalAmount vs _totalAmounts, _totalWeeks vs _totalWeekss, _totalSangamAmounts vs _totalSangamAmountss). Nothing in those names tells a reader which one shows the ₹35 scheme and which shows the ₹100 scheme. That makes it easy to bind or update the wrong view. The fields should be renamed so each one plainly states which scheme it displays. Behaviour on screen should stay exactly the same.

The activity keeps six summary TextViews. In onCreate they are bound by findViewById to totalamount, totalamounts, totalweaks, totalweakss, totalsangamamount and totalsangamamounts. Later they are filled from two data callbacks. The wallet callback writes totalamount35 into _totalAmount and totalamount100 into _totalAmounts. It then writes totalWeeks35 and totalWeeks100 into _totalWeeks and _totalWeekss. The all-users callback writes its own totalamount35 and totalamount100 into _totalSangamAmounts and _totalSangamAmountss. So the pairing is consistent: the shorter name always carries the 35 value and the name with the extra "s" carries the 100 value. That pairing only shows up if you trace each setText call.

The problem is readability, not a wrong value. Pluralising with one letter to tell two schemes apart is fragile. The sangam pair breaks even that rule, since both of its names already end in "s". Anyone touching the code has to remember a convention that appears nowhere. I want each field name to say its scheme directly: _totalAmount35, _totalAmount100, _totalWeeks35, _totalWeeks100, _totalSangamAmount35 and _totalSangamAmount100. These suffixes match the local variables already in use (totalamount35, totalWeeks35 and the rest), so each setText line reads as a matching pair.

I could also rename the layout ids, which carry the same "s"/"ss" ambiguity. That would mean touching the layout XML and any other reference to those ids, which needs checking across the project. I'll keep the ids as they are so this stays a Java-only rename with no resource churn. Each new field will still be bound to the same id as before, so what appears where on screen does not change. Renaming the ids can come later if wanted.

The main risk is a swap during the rename: for example, binding _totalAmount100 to totalamount, or writing totalWeeks35 into _totalWeeks100. I'll confirm each mapping follows the existing pairs exactly: totalamount→35, totalamounts→100, totalweaks→35, totalweakss→100, totalsangamamount→35, totalsangamamounts→100. All of these fields are private, so no other class should refer to them. I'll still search the file for any leftover use of the old names, for instance in other listeners or lifecycle methods, because any missed use will fail to compile rather than misbehave quietly.

This class has no test harness to speak of, but a check should confirm that after both callbacks run, the totalamount view shows the ₹35 sum and totalamounts shows the ₹100 sum. It should confirm the week counts are those sums divided by 35 and 100 respectively, with integer division. The two sangam views should show the 35 and 100 totals from the all-users callback. A simple before-and-after comparison of the home screen with the same data would catch a transposition.